The Fenopy search code has confusing names and leftover clutter. In the fragment, the header-visibility flag is named like a constant, and the long-press share casts list items to a type they already have. In the parser, the fields and exception variables are misleadingly named. The code should be tidied so it is easier to read, with no change in behaviour.

In the fragment, setHeaderVisibility takes a parameter called IS_HEADER_VISIBLE. That reads like a static constant, not a local boolean, so I'll rename it to visible. The long-press handler casts searchState.getTorrents().get(acmi.position) to TorrentInfo before passing it to TorrentSearch.shareTorrent. The list's element type probably already satisfies that parameter, so the cast is noise. Once it goes, the TorrentInfo import is unused and should go too. I'm not changing the handler itself. It still shares directly rather than opening a menu, and acmi.position still has to line up with the adapter's order.

The same naming cleanup applies in the parser. There the SearchAsyncTask is called searchState and the PageState is called listener, which is backwards. Renaming them to searchTask and searchState matches how the fragment uses searchState. eTor becomes rowsException, and setNumberOfRecords becomes extractNumberOfRecords, since it returns the count rather than setting it. This is a rename only. I need to check that other callers of those constructors and methods compile, and that sharing and parsing behave exactly as before. A share or parse test should cover this well enough.